The note fragment keeps two fields with cryptic two-letter names: `sl` holds the Serializable passed in the launching activity's intent under "data" (a Special or a Courses), and `re` holds the background thread that waits for the network to come back before retrying the request. Readers have to trace the code to work out what either one is for. Give both fields names that say what they hold, consistent with the comment and ask fragments, which use the same pattern. Behaviour must not change.

In the note fragment, `onAttach` reads the intent extra "data" into the static field `sl`. It then branches on whether that object is a Special or a Courses to set `moudle_type`, `id` and the request `path`. The field `re` is the network-wait thread. When the network is unavailable, the fragment interrupts any existing `re`, assigns a fresh anonymous Thread to it and starts it. `onDestroy` interrupts it again inside a try/catch. Neither name says any of this. I will rename them to `sourceData` and `retryThread`, and apply the same renames in CommentFragment and AskFragment so all three fragments read alike.

This is a pure rename. It goes through every read and write: the assignment and instanceof check in `onAttach`, the two casts, the null checks and interrupt calls in `onDestroy` and in the retry branch, and the `start()` call. Modifiers stay as they are. `sourceData` stays static here even though the comment and ask fragments use an instance field. Making it an instance field would be a behaviour change, so it is out of scope. The typos `moudle_type` and `te_wu` are also left alone to keep this focused. The retry logic itself is also untouched, including how it interrupts and replaces the thread.

Other code could reach these fields by name, through reflection or from another class, although both are private, so probably nothing does. I still need a quick search for `sl` and `re` before renaming to rule that out. There is no new behaviour for a test to cover. The check is that the project compiles and that notes still load for both a Special and a Courses extra. The retry thread should also still be interrupted when the fragment is destroyed.